The pickup packet handler does its entity lookup and pickup directly inside the network receive callback, not on the main game thread. The world ends up touched off-thread, which risks races, crashes or inconsistent state. The pickup should happen on the game thread like other world work.

Right now PickupPacket's receive path searches the player's bounding box, grown by 5.0, for a class_1309 whose UUID matches. If the match is a class_6025 it calls Helper.Pickup, and all of this runs immediately in the packet callback. That callback probably fires on the networking thread, so the entity query and the pickup mutate world state away from the server tick thread. I'll wrap the whole search-and-pickup in context.queue so NetworkManager runs it on the game thread. PetInfoPacket gets the same treatment.

The UUID is already read from the buffer before the lambda, so capturing it is fine. Any buffer reads must stay outside the queued task, because the buffer may be released by the time the task runs. That's why PetInfoPacket pulls its tag out first. Other packet receivers probably need the same check. A test should confirm Helper.Pickup runs on the main thread and that a non-class_6025 match is still ignored.